The private helper in WebRtcAudioManager that reads the native output sample rate is named getSampleRateOnJellyBeanMR10OrHigher. That "MR10" matches no Android release and does not match the guard that calls it, runningOnJellyBeanMR1OrHigher. The name should say Jelly Bean MR1 so readers are not misled.

The helper is annotated @TargetApi(17), and API 17 is Jelly Bean MR1. It reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and falls back to the default rate only when that property is null. Its one caller picks it when WebRtcAudioUtils.runningOnJellyBeanMR1OrHigher() is true, and otherwise uses WebRtcAudioUtils.getDefaultSampleRateHz(). The "MR10" in the name is probably a typo. There is no MR10 release, and the name disagrees with both the annotation and the guard.

I'm renaming the method to getSampleRateOnJellyBeanMR1OrHigher and updating that single call site. Adding an alias or leaving a comment would keep the misleading name in place. Because the method is private, no other class can depend on the old name, and I'm told no other code file changes. The sample-rate logic, the fallback and the log message all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the code compiling.